The loading screen's code is harder to read than it needs to be. The network result is converted to a string even though it probably already is one. The dot-position arithmetic in the progress indicator carries casts that add nothing. The same kind of clutter appears in the service and the widget. I want these spots simplified so the code reads plainly. The loading screen should look and behave exactly as it does now, with the dots in the same places and the same handling of the fetched result.

In `LoadingActivity`, the fetch thread calls `NetUtils.getText(url).toString()`. The service already assigns `NetUtils.getText(url)` to `Result` directly, so the method probably returns a `String`. I'll check its declared return type. If it is a `String`, the extra call does nothing and can go. A null return throws at the next dereference with or without it: today that is `toString()`, afterwards `Result.equals("")`. So failure behaviour on that path stays the same.

The drawing loop computes each dot's x position as `widthPixels/2 + (i - ((double)ls.length)/2.0 + 1) * dotMargin`. Dividing the int `ls.length` by the literal `2.0` already promotes it to double, so the cast is redundant and `ls.length/2.0` gives an identical value. That matters for odd lengths, where the half must keep its fractional part. I'm only deleting the cast, not switching to integer division, so those fractions survive and the truncation through `(int)` happens at the same point. I'll apply it to all four `drawCircle` calls (red, gray, yellow, white) so the layers stay aligned.

I'm not restructuring the loop or pulling the position into a local, to keep this purely a readability change. A check should confirm that the dot coordinates for both even and odd `ls.length` match the current values, and that an empty result still takes the same branch.